The card-editing helpers in EditCardKt are hard to read because their locals have meaningless names. The doc comment on the diff helper even says "i0 form" where it means the trimmed form. In the diff function the stored value sits in `str` and `str2`, and in `editableKeys` the loop uses `iterable`, `arrayList` and `obj`. Please give these locals names that say what they hold and fix the comment wording, so the next person reading the code can follow it. Behaviour must stay exactly the same: same keys returned, same trimmed values stored, same fields shown.

The diff helper walks each edited entry and starts the stored value as an empty string. If a card is present, it reads `card.optString(key, "")`, treats the literal text "null" as absent, and otherwise takes what was stored. It then compares the trimmed edit with the trimmed stored value and puts the trimmed edit into `changed` only when the two differ. The logic is fine. The problem is that the locals are called `str` and `str2`, and the doc comment says "i0 form" where it means trimmed. A reader has to reconstruct the meaning by tracing the code.

I'll rename `str` to `oldValue`, since it is what the edit is compared against. I'll rename `str2` to `storedOrNull`, since it is `stored` with the literal "null" mapped to null. In the comment, "i0" becomes "trimmed" in both places. I'll keep the existing control flow, the nested null checks and the `Intrinsics.areEqual` calls rather than collapsing them into something tighter. That keeps this a pure readability pass with no chance of shifting how a JSON null, a missing key or a null card compares. In `editableKeys` the loop variables become `fields`, `shown` and `field`. The filter stays as it is: a pair is kept if its key is in `alwaysShown`, or if the card is non-null and has that key. The method returns the same list type.

The edge cases the comment already lists must still hold. A null card, a missing key and a stored "null" all compare as empty. A value that differs only by surrounding whitespace is not reported. Related classes in the same area are getting the same naming treatment, and any callers of these helpers probably need nothing, since only local names change.

A test should pin down the documented example: card {"city":"Pune"} with edits {city:"Pune", bio:"Hi"} gives only {"bio":"Hi"}. It should also check that a stored "null" plus an empty edit produces nothing, and that padded input is stored trimmed. For `editableKeys`, a test should check that a null card yields exactly the always-shown fields in CARD_FIELDS order, and that a card holding "instagram" adds that field.